The tape (lenta) calculation screen crashes when a field holds text that is not empty but is still not a number, such as a lone decimal point, a minus sign, or a stray character. The current check only catches blank fields, so this input reaches the number conversion and the app dies. Instead of crashing, the screen should show the same short "Fill in all the fields" message it already shows for blank fields and skip the calculation. Users should be able to correct the input and try again.

Right now the handler reads six EditText fields (editText5 is the step field) and checks each one with TextUtils.isEmpty. If any is blank, it stops early. It then calls Double.parseDouble on all six strings with nothing around those calls. The comment says the emptiness check is the only guard for parseDouble. That is exactly the problem. A field can be non-empty and still fail to parse. Examples are ".", "-", "1.2.3", or anything else the keyboard's input type lets through. parseDouble throws NumberFormatException, nothing catches it, and the activity crashes.

I'll keep the emptiness check, because it already gives the right feedback in the common case. Behind it, I'll put the six parses in a single try block. The locals need to be declared before the try so the rest of the method can still use them. On NumberFormatException, I'll show a "Fill in all the fields" toast of LENGTH_SHORT and return. Those are probably the same text and duration as the empty-field branch, but that branch needs a quick look to confirm. One catch for all six is enough, because the user only needs to know the input is bad, not which field it was. Checking each field on its own would make six copies of the same handling. I'll also shorten the comment so it no longer claims the emptiness check is the only guard.

Everything after the parse stays as it is. That includes the spinner-based unit branches, which still skip every branch when a value is zero. A test should enter "." or "-" into any one of the six fields with the others valid. It should then confirm there is no crash, the toast appears, and no result is written. It should also check that valid input still produces the same output as before.